The second-window inspiration grid crashes when the first big image reports zero width and zero height, for example before its dimensions are known. Instead of crashing, the grid should still lay out that image at the usual column width and let its height size naturally.

Right now imageHeight is imageWidth multiplied by firstBigImage.height.toDouble() divided by firstBigImage.width, then passed to roundToInt(). When both dimensions are 0, that ratio is 0.0/0, which is NaN. Multiplying keeps it NaN, and roundToInt() throws on NaN, so binding the view fails instead of just showing an odd size. Normal images are unaffected, and the 800x600 case in the comment still gives 365.

I want the smallest fix at the point where the NaN appears. I keep the same expression and check the scaled result with isNaN(). If it is NaN, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Otherwise I round as before. The width still comes from the screen-width formula, so columns stay aligned. A test should bind a 0x0 image and expect WRAP_CONTENT for the height with the computed width, and bind an 800x600 image and expect the unchanged rounded height.